The house realtor shop screen still calls the old `HouseApi` methods for collecting a realtor and loading shop details. Those names have been renamed, and the staff-management calls move to the new names too. The shop screen should call the renamed methods so collecting and loading the company keep working.

In `HouseRealtorShopViewModel`, the collect toggle builds params with "collect" set to the inverse of `isCollect` and sends them through `collectRealtor`. `loadCompany` fetches a `HouseRealtorCompanyResponse` through `getRealtorShopDetail(baselineId)`. The `HouseApi` service is being reorganised around agent-centric names. `StaffManageModel` now calls `getMyHouseShopDetail` for its company info and `checkAgent`, `inviteAgentByTelephone`, `updateAgent` and `getAgentList` for staff work. So this view model has to follow, or it probably stops compiling once the old methods go.

I map `collectRealtor` to `addOrDeleteAgentCollect` and `getRealtorShopDetail` to `getMyHouseShopDetail`. I don't add aliases in `HouseApi`, which would leave two names for the same call. The parameters and response handling stay as they are, assuming the new methods take the same map and id and return `String` and `HouseRealtorCompanyResponse`. I still need to check that in `HouseApi`. I also need to check that `getMyHouseShopDetail` accepts a baseline id here, since `StaffManageModel` passes `realtorId`. A quick check should confirm that collect flips the state and that company details still load.